When a book's full text opens in the in-app web view and the link turns out to be a file (a PDF) rather than a page, the reader has no way to get that file onto the device. It should be saved, using the book's title as its name, to external storage, and it should show up as a row in the download list. This must also work when the book id is a full URI and the ar_info value is empty, which is how real records often arrive. Readers need to keep the book, not only mark it as a favourite.

Today the full-text flow in WebViewActivity sets the title bar from "title", loads "online_access" into the web view, and lets the reader favourite the book under "bookid". My test covers only that flow, with a short id and a non-empty ar_info. Nothing checks what happens when the web view reports a download. The favourites check stays: after two taps, "您已经收藏" shows and u1001 still has 2 entries in bookFavorites, which probably includes a seeded one.

I want the test closer to real data, so the bookid becomes a URI-shaped value and ar_info is empty. The favourite must still be found by that exact id and carry the new title. Then I fire the web view's download listener with the same link, an empty content disposition, mime type application/pdf and content length 0. WebViewActivity has to register a listener for that to work, and the listener should probably hand off to DownloaderActivity with the title. I'm using the existing downloader screen instead of a separate save path inside the web view, so saved books land in one list. The edge cases the inputs force are these: no filename comes from the disposition, so the name has to come from the title plus an extension from the mime type. The length is 0, so the code can't size or reject the download on it. The name is Chinese, so file creation must handle non-ASCII.

The test should pin down several things. The next started activity is DownloaderActivity. Its recycler fills, asynchronously, to exactly one row labelled 机器学习. A file 机器学习.pdf exists under external storage and holds the served content, which contains 周志华. The fake host must serve that link with such a body. Whether external storage reports as mounted here still needs a look, because the update-download test sets it explicitly.